The wallet payment tests for changing a journey and for upgrading to First Class each carry their own private copy of the same helpers. These save a card on the account through the card page, lay out the review list's rows, find the design-system pay button, find a shown fragment, and read texts. The copies are nearly identical and will drift as more payment tests are written. I want one shared set of these helpers in the wallet test support code, used by both tests. Both tests should behave exactly as they do today.

The change-journey test defines several private helpers near the bottom of its class. One is a reified `FragmentManager.shown()` with its `Class`-based overload, which searches child managers for a visible fragment of a type. Another is `payButton(coj: RalriLinActivity)`, which looks through the review recycler's rows for a `PrimaryButtonSurface` and takes its shown inner `Button`. There is `saveCard(drive)`, which enrols a card, submits the card form with a fresh `OkHttpClient`, and confirms. There is `button(v)`, a recursive search for a shown button. There is `rows(coj, list)`, which measures and lays the recycler out at 1080 by 20000 and returns its children. Last is `texts(v)`, which collects the trimmed text of every `TextView`. The upgrade test has the same set almost line for line. Apart from its helpers taking an `UpgradeParentActivity` where the change-journey ones take a `RalriLinActivity`, its only difference is that its `rows` takes just the activity and always reads the review list.

The cause is plain duplication. Nothing here is broken. But both copies of `saveCard` hit the enrol and confirm endpoints with the same test card, and both pay-button lookups rely on the same design-system layout. A fix to one would quietly miss the other.

I am moving `saveCard` onto `WalletDriver` as a member, because it only uses the driver's `call`. It can also reuse the driver's existing `http` client rather than building a new `OkHttpClient` on each call. The view and fragment helpers do not need driver state, so they become top-level functions in the driver's file instead of members. That keeps existing call sites like `payButton(coj)` and `supportFragmentManager.shown<...>()` reading the same. The reified `shown` has to be public, and so does its `Class` overload, since an inline public function can only call public code.

`rows` gains an `Activity` parameter and a list id that defaults to `R.id.reviewOrderRecycler`. That covers the upgrade test's one-argument form and the change-journey test's explicit review list without two versions. `payButton` also widens to `Activity`, which fits both `RalriLinActivity` and `UpgradeParentActivity`.

In this file the call to `saveCard(drive)` becomes `drive.saveCard()`. All the private helpers go, including the private `texts(v)`. `dialogTexts` still calls `texts(...)` on the dialog's decor view, so a top-level `texts` probably needs to sit in the driver file next to `button`. I still need to check that one exists with the same trimming behaviour before I drop the local copy. The now-unused imports go as well: `Button`, `TextView`, `Fragment`, `FragmentManager`, `RecyclerView`, `PrimaryButtonSurface` and the okhttp ones. `View`, `TimePicker`, `DialogFragment`, `Chip` and `PrimaryButton` stay, because the test still uses them. The upgrade test needs the same cleanup. I should also make sure no other test in the package still declares private functions with these names and signatures. Such a declaration would shadow the shared ones, which is harmless but defeats the point.

Nothing new needs testing, since this is a refactor of test support. What should hold is that `payingTheChangeFeeMovesTheTicketToTheNewTrain` and the upgrade payment test still compile and pass unchanged. In particular, the saved card must still show up for the signed-in customer, and the pay button must still be found on the review screen.